The learning catalog view model is out of step with the rest of the learning screens. It still refers to an older result type instead of the shared `app.response.Result2`, and it accepts a nullable status that the repository calls probably do not accept. It should build cleanly against the same result type and status contract as its sibling view models.

`MyLearningRevampCatalogViewModel` imports `response.Result`, while the sibling `MyLearningRevampViewModel` already works with `app.response.Result2`. The other learning code is converging on `Result2`, so this import is probably stale. I'll switch it to `app.response.Result2` so the states posted to LiveData use the shared type.

`getLearningCategories` and `getMyLearningCourse` take `status: String?` and pass it straight to `repositoryMyLearning`. I suspect those repository methods expect a non-null `String`. I could keep the nullable parameter and coerce it inside with a fallback, but that would quietly pick a status on behalf of the caller. Making the parameter a non-null `String` pushes the decision to the call sites instead. The sibling view model does something similar by always passing "active".

Every caller of these two functions still needs checking, and any that pass null or a nullable value must supply a concrete status. A test should confirm that the status string reaches the repository unchanged and that the LiveData receives `Result2` states.